The hotspot helper offers more than the hotspot can do. It has a "disabling" state and security types (WEP, WPA2, invalid) that the hotspot never uses. The goal is for it to name only the states and security choices that exist, so the hotspot code and its tests deal with real cases only.

WifiAPUtil copies five AP state constants from WifiAPUtilAndroid80, including WIFI_AP_STATE_DISABLING. Its WifiSecurityType enum lists WIFICIPHER_NOPASS, WPA, WEP, INVALID and WPA2. I believe only open and WPA are used when the hotspot is set up, and the disabling state is probably never handled. These extra names make the hotspot look like it supports more than it does, and any switch over the enum has to cover dead branches. I am removing them rather than leaving them marked unused, so the compiler reports every remaining reference. The DISABLING constant stays in WifiAPUtilAndroid80, and only this re-export goes.

NOPASS and WPA keep ordinals 0 and 1. If the type is stored by ordinal or by name, an old value of WEP, INVALID or WPA2 would no longer resolve, so I need to check how the hotspot config is saved and read. I also need to check any receiver or UI code that mentions the disabling state or the removed ciphers. Tests should cover the hotspot following the disabled, enabling, enabled and failed states, and the security choice between open and WPA.